When downloading firmware content from the firmware details form, a failed download leaves a partial or empty file on disk. The output stream may also stay open. The user is told there was an error but is left with a misleading file. Separately, a failed firmware upload shows an error dialog and then carries on as if nothing went wrong. Callers never learn that the upload failed.

In the download path the form creates the output file with a BufferedOutputStream over a FileOutputStream before it calls downloadFirmwareContent. If that call or the write throws, control goes straight to the outer catch. The stream is never closed, and the half-written or empty file stays on disk. I'll wrap the download, write and flush in a try/finally that always closes the stream. A done flag gets set only after a successful flush, and if it is still false the finally block deletes the file. I'm using the flag rather than deleting inside the outer catch because the stream and file are local to the try, and the finally handles close and cleanup in one place. A null response still counts as success and leaves an empty file, as the existing comment says. A test should force the transport to throw and check that no file remains.

In the upload catch, the code shows the status bar error and the dialog but swallows the exception. After the dialog I'll rethrow it wrapped in SystemException so the failure reaches the caller. Whatever calls this probably needs a look, to confirm it handles that exception without showing a second error.